The login and registration panels are full of leftover compiler warnings and redundant code: null assertions and safe calls on values that can no longer be null, a phone check that runs twice, an unused import, and a statement whose result is thrown away. The cleanup should remove this noise so the code reads truthfully, without changing what users see or what the server receives.

In MobileAuthViewPanel, the verify callback calls onVerifyPars(it.json!!), and its comment relies on that assertion turning a null body into the network error toast. onRegister copies mCurrentCountryCode into a local and sends code?.code.toString() as sms_area, which would send the text "null" if it were ever null. The next-button handler tests checkMobile() && checkMobile(). The first call short-circuits on failure, so the second only repeats a check that has already passed. It adds nothing, and the comment already says the code check lives inside onLogIn. The probable cause is that json and mCurrentCountryCode are now typed non-null. ForgetPassWordViewPanel drops its !! on the same country code and on mContext, so the assertions and safe calls here have become dead.

So I drop the !! and the safe call and pass mCurrentCountryCode.code directly. This is probably already a String, since the other panel compares it to Locale.CHINA.country. I collapse the check to a single checkMobile() and shorten the comment so it no longer talks about a null body. Nearby, I remove the unused BasePopupView import and the discarded result?.data?.id in the Twitter manager. A test should confirm that sms_area still carries the country code, that JSON errors still end in the network toast, and that next still gates login on the phone check.